The review view casts the pause button's parent layout to Component before passing it to addComponent, even though getParent already returns a component type. The cast adds nothing, and the Component import exists only to support it. This is warning-level clutter in code that moves the pause-button row between the CPU and FPGA info panels. Behavior should stay exactly the same.

In the refresh logic of RCUViewSensorsReviewKoekepan, when annImplementation's value is 0 the code updates mInfoCpu. Otherwise it updates mInfoFpga. In both branches, if the grandparent of mPauseButton is not the active info panel's parent, the code adds mPauseButton.getParent() to that parent, cast to VerticalLayout. The argument is explicitly cast to Component. In Vaadin, getParent returns a HasComponents, which is itself a Component, so addComponent accepts the value directly and the cast is a no-op. Once the cast is removed from both branches, nothing else in the file seems to need the com.vaadin.ui.Component import, so it can go too. That is worth confirming by compiling, not by reading alone.

I am leaving the VerticalLayout cast on mInfoCpu.getParent() and mInfoFpga.getParent() in place. That cast is needed to reach addComponent, and changing it would be a real API decision rather than cleanup. The style-name swapping on cssLayout stays as it is. No behavior changes, so the check is that the file still compiles and that toggling annImplementation still moves the pause row between the panels. Any test of the move logic should pass unchanged.